In `controlarNivell`, the local that decides the return value is called `cambiInicialNivell`, which suggests "initial level change". What it really means is "the game has ended". That misleads anyone reading or changing the level logic. Rename it so the name says what it tracks. Behaviour must not change.

`controlarNivell` returns true only when the game has ended, and the caller then skips drawing another mushroom. The local holding that answer starts as true. It is set to false in two places: when the current level's list empties but a new level's list is loaded, and when the list is not yet empty. So the flag means "the game is over". Its current name, `cambiInicialNivell`, reads as if it marked a level change, which is close to the opposite of the case where it is set false. I'll rename it `fiPartida`, since the surrounding Catalan names (`nivell`, `boletsNivell`) make that the natural fit.

This is a rename only. The initial value, both assignments, the `setNivellJoc` call and the return all keep their current logic. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. The existing checks, that the method returns false when levelling up and true when the last level empties, should still hold unchanged.